Null and lateinit checks in this activity go through a helper class with unclear method names, DynamicAnimationOnAnimationUpdateListener. A reader can't tell whether a call checks a parameter, checks an expression result, asserts non-null, or reports an uninitialized property. Other classes in the project are moving to the standard Kotlin runtime checks for the same purpose. This class should do the same, so the intent of each check is obvious and behaviour matches the rest of the codebase. The existing null handling, including the empty-list fallbacks when parsing intent extras fails, must keep working.

Today every null check in this class calls a static method on DynamicAnimationOnAnimationUpdateListener. The four names used fall into four roles. INotificationSideChannel_Parcel guards arguments: the Function0 in the constructor, the type in the api setter, and context and api in the companion's intent builder. INotificationSideChannel guards values that came back from calls: the inflated binding and the two Gson parse results. INotificationSideChannelStub asserts that the serializable extra is non-null before the cast. INotificationSideChannelStubProxy is reached when the api getter finds no value. The names say nothing about which role is which, so every call site has to be decoded by hand.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each role to its obvious counterpart. Argument guards become checkNotNullParameter. Result guards become checkNotNullExpressionValue. The extra assertion becomes checkNotNull. The getter's fallthrough becomes throwUninitializedPropertyAccessException. Several sibling classes get the same treatment at the same time, and at least one of them already drops its imports of the old helpers, so I follow that mapping rather than inventing another. I could keep the helper and just rename its methods, but that would leave a private copy of runtime behaviour that already exists. The class already relies on kotlin types such as Function0, so the Kotlin stdlib is probably on the classpath and a single import is all the file needs.

I have to keep the surrounding control flow exactly as it is. In the api setter both branches keep their check before assigning, and the odd branch still ends in throw null. In the getter, the code after the uninitialized-property call still keeps its cursor arithmetic. The Intrinsics method is declared void and the compiler doesn't know it always throws, so whatever follows stays reachable from Java's point of view. The empty string messages stay as they are. I should still confirm that the old helpers threw the same exception types as their Intrinsics counterparts (NullPointerException for the checks, UninitializedPropertyAccessException for the property case). If one of them threw something else, a caller's catch could behave differently.

The parse paths deserve attention. If the intent lacks the passenger or company string, Gson can return null, and checkNotNullExpressionValue then throws. That throw sits inside a try whose catch (Exception e) falls back to a new ArrayList, so the empty-list behaviour holds as long as the thrown type is an Exception, which NullPointerException is. The serializable extra is different: checkNotNull sits outside any catch visible here. A missing extra therefore still fails loudly before setApi is called, as it does now.

Beyond this file, the other call sites of DynamicAnimationOnAnimationUpdateListener and NullChecks across the project still need a look. Once none remain, the helper classes may be removable, but I won't delete them until a search confirms they are unused. Any now-unused imports of the old helper in this file should go as well.

A test should pin down the behaviour, not the names. Calling the companion's intent builder with a null context or a null api should throw NullPointerException before any Intent is built. Reading api before it has been set should throw UninitializedPropertyAccessException. Starting the activity with missing or malformed passenger and company JSON should leave both lists empty rather than crashing. A missing serializable type extra should fail with NullPointerException.